The list fragments, AccountsFragment among them, no longer match the reworked UsosListFragment base class. It now takes both the model type and the view-model type, and it has renamed its hooks and changed the GenericListItemContent constructor. The payments accounts screen has to compile against the new base again and keep its current behaviour.

AccountsFragment still extends UsosListFragment with only the view-model class and overrides buildItems. The base class is now generic over a Timestamped model type and a view-model type, and its item-building hook is called createElements. The sibling fragments are moving to the same signature, so this one has to follow. I declare it as UsosListFragment<Timestamped, PaymentsViewModel> and override createElements with an explicit List<GenericListItem> return type. That replaces the inferred type on the old expression body, which would not obviously match the parent's declaration.

GenericListItemContent now seems to take a third positional argument after title and description. The other call sites pass null there, so I do the same and keep arguments named. The behaviour stays the same. The cast to UserPaymentsModel is kept, and null accounts still give an empty list so the no-accounts message shows. A test should check that null accounts give an empty list and that each item carries its AccountItem under "ACCOUNT_LIST_CONTENT".